The click listener for the register-mobile sheet and the invoices share button does not build. It refers to an invoices binding class, a phone field and a price call that do not match the current layouts and invoice model, and the digit normalization it imports has no definition. It should compile again and keep its behavior: Persian or Arabic-Indic digits in the entered number become ASCII before the code request.

`MultiClickListener2` dispatches on `kind`. For the register sheet it logs the "user_identity" event, then calls `requestCode` with the phone text passed through `normalizeDigits`. For invoices it builds a share message from `item.item.price()` inside `runCatching`. The names it uses are out of step with the rest of the project. The item layout's binding is probably generated as `InvoiceItemBinding`, and the mobile text field's id is `mobileInput`, not `phoneField`. On the invoice model, `price` is probably a property, not a function. `normalizeDigits` also needs a real definition in `app.digits` that maps U+06F0–06F9 and U+0660–0669 to '0'–'9' and leaves every other character alone.

I import the binding with an alias to `InvoicesBinding` so that its other uses in this file stay untouched. Renaming every use would also work, but it makes the change larger for no gain. The logging order, the `runCatching` guard and the intent setup stay as they are. Any other references to the old binding or field names elsewhere in the project still need a look. A test should check that "۰۹۱۲" and "٠٩١٢" both normalize to "0912", and that the shared message includes the invoice price.